The activity code is full of explicit casts that are no longer needed. Every findViewById result is cast to its view type (TextView, Toolbar, RelativeLayout), even though the call already infers the target type. Similar redundant casts show up in sibling activities. These casts clutter the code and produce IDE and lint warnings. The hurricane discussion screen should read cleanly and compile without redundant-cast noise, with no change in behaviour.

Right now the hurricane discussion activity assigns advisoryToggle, forecastToggle and outlookText through findViewById with an explicit (TextView) cast. The local Toolbar gets the same treatment. adsLayout is cast to RelativeLayout in both the creation path and onResume. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I drop the casts and keep every assignment, its target field, and the try/catch guards around the banner calls exactly as they are. I am not converting to view binding or restructuring the ad-banner logic, because that would widen a warning-cleanup pass into a behavioural change.

One edge case matters. Without a cast, the inferred type has to match the declared field type. I believe these fields are declared as TextView and RelativeLayout, and the compiler will confirm that. Removing the cast also doesn't change runtime failure: a layout with the wrong view type would still fail at the assignment through the inferred cast. The same cleanup belongs in the neighbouring activities, such as the image viewer, the warning detail screen and the hurricane detail screen, to keep the codebase consistent. That includes the non-view casts that are now redundant, like the Glide RequestBuilder wrapper and the primitive widenings. No new test is really needed. A successful build plus opening the screen to confirm the toggles, the toolbar's up button and the banner still work is enough.